In the agreement text held by AgreementModel, some section headings (section 2 "USE of the portal", section 6 "HYPERLINKS and third party websites", and section 8 "INTELLECTUAL PROPERTY RIGHTS") open an h3 tag that never closes. Each heading should close properly so that it renders as a heading and the body text after it does not.

AgreementModel builds the agreement as one long concatenated string of HTML fragments. For sections 2, 6 and 8, the line after the heading text is "<h3>\n" when it should be "</h3>\n". So every one of those headings opens a second h3 instead of closing the first. Depending on the renderer, the body paragraphs that follow can pick up heading styling, or the nesting becomes invalid. The cause is a missing slash in each of those three places.

The fix is to turn each stray opening tag into a closing one and leave the wording and numbering alone. I should also look for any other heading in the file that has the same typo. A test that renders or parses the agreement string should check that the opening and closing h3 tags are balanced, and that the "2.1." body text falls outside any h3 element.